The order list adapters use meaningless local variable names: the shipped-order price is held in `ssss`, and the countdown's minute/second pair is held in `strings`. This makes the price and timer code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In the shipped-order branch, the adapter subtracts `getRefund_total()` from `getGrand_total()` and stores the result in a double named `ssss`. It then concatenates that double into a string such as "3800.0" and passes it to `CommonUtil.fenToYuan` for the price text. The name says nothing about the value. The value is the grand total less the refund, so I'll call it `totalLessRefund`. The sibling adapter has the same problem: it holds the int array from `TimeUtil.getMinuteAndSecond` in `strings`, and that name is also wrong about the type. There I'll use `minuteAndSecond`.

I'm keeping this a pure rename. I won't extract a helper, and I won't pass a formatted or integer value to `fenToYuan` instead of the concatenated double. Either of those could change the string `fenToYuan` receives, and so the text on screen. The refund-line visibility logic stays as it is. The rename is local, so nothing else references these names. A test should confirm that the price text is unchanged, for example that 5000 minus 1200 still gives the same `fenToYuan` output as before. It should also confirm that the minute and second views still show indexes 0 and 1 of the countdown.